The position formatting helper can't format a price at the asset's minor-unit precision, including zero. It also can't format a signed count of an asset at that asset's counting precision. Screens showing positions and closed deals need both, so prices and quantities display consistently.

PositionFormat already exposes quantityPrecision, which is the count precision of the position's own asset from AssetCurrencyUtils.countPrecision. It also has a companion formatAmount, which returns an empty string for zero and calls AmountFormatter.formatNumber with trimming-related flags. Neither helps with prices. A price of zero should still print, so formatAmount's blank-on-zero rule is wrong there. I'm adding a static formatPrice(v, precision) that goes straight to AmountFormatter.format with the given decimals, plus a priceFormat property that returns minorUnits, so callers get the price precision by name.

For counts, callers (probably the closed deals list and its factory) hold an asset that isn't necessarily this position's, so the new formatCount takes the asset explicitly. It also takes showPlus to sign positive changes, and uses grouping with no trimming. A test should check that zero formats as a price, that the decimal count follows the asset's precision, and that a plus appears only for positive counts when showPlus is requested.